The EDD UI classes still refer to short, unclear library names. FocusChangeAction, for example, compares the focused view with its container through `kotlin.e.b.m.a`. These names make the code hard to read and may not resolve against the real Kotlin and AndroidX libraries. Callers should use the standard, readable library APIs, and behaviour should stay exactly the same.

FocusChangeAction's onFocusChange checks `m.a(view, this.container) && hasFocus`. When that holds, it calls `fragment.scheduleDelayedAction(2000L, this.container)`, so only the container gaining focus schedules the action, and losing focus is ignored. `m.a` is a null-safe equality check with an unclear name, imported from `kotlin.e.b`. The matching standard call is `kotlin.jvm.internal.Intrinsics.areEqual`. I use it fully qualified and drop the import, the same way the sibling observers in this package are being moved to `Intrinsics.areEqual`, `Observer.onChanged` and `MutableLiveData` accessors. A plain `==` or `view.equals(...)` would also work here, but `areEqual` keeps the null-tolerant equality semantics unchanged and matches the other files.

No other logic changes: the 2000 ms delay and the condition stay as they are. A test should confirm three things: focus gained on the container schedules the action exactly once with 2000L and the container, focus lost does nothing, and focus on any other view does nothing. The build should also be checked to confirm no remaining references to `kotlin.e.b` in the package.